The recursive media scanner in MediaScanner is hard to read. Its parameter is called `file` even though it is always a directory. The results of `listFiles()` are held in `flist`, and each collected entry is called `listitems`, a plural name for a single AppInfo. I want clearer names throughout the method, with no change at all in what it finds or returns, so later fixes are less error-prone.

scanFiles takes a path, calls listFiles on it, and recurses into subdirectories. For regular files it creates an AppInfo and appends it to the shared static `list` when the name ends in ".mp3" for "music" or ".mp4" for "video". The names mislead. The argument is a directory, so calling it `file` suggests otherwise. `flist` is cryptic. `listitems` reads like a collection, yet it holds one item that is stored into `list`. This matches the cleanup going on in the neighbouring fragments, which move to names like `files` and `child`. So I rename the parameter to `dir`, the array to `files`, and the entry to `item`, and leave everything else as it is.

The behaviour must stay identical. That includes the null or empty check on listFiles, the case-sensitive endsWith matching, and the fact that the static list is never cleared and is returned as-is. The Javadoc already documents those quirks, and fixing them here would mix a behaviour change into a rename. The parameter rename is source-compatible because callers pass arguments by position. A test should confirm that scanning a nested directory returns the same paths for "music" and "video" as before, and skips ".MP3" files.